The state-section screens, Andhra among them, are inconsistent about how they reach app-wide helpers. They call banner and interstitial methods through the general application instance. Their action bar title comes from a mix of sources: one screen reads a state-holding class and the others read differently named title values. The state screens should all use the same ad-handling entry point and show the same board-section name as their title. Ad behaviour and screen flow should stay as they are, so the screens are easier to maintain and the title reads the same everywhere.

In this Andhra screen, onCreate sets the action bar title from AppState.stateSectionTitle. The same method loads bottom and top banners through MyApplication.instance. onDestroy, onPause and onResume destroy, pause and resume those banners through that same instance. The back-navigation path starts OtherStateSectionActivity with flags 67108864 and then asks MyApplication.instance for an interstitial. The sibling state screens (Tamil, Madhya, West Bengal, Odisha) follow the same pattern. Their title values differ, though: some read AppConstants.stateSectionTitle and West Bengal reads AppConstants.stateTitle. The duplication is the real problem. Ad calls hang off the application object, and the title lives in several differently named places.

I'm moving every ad call to MyApplication.adManager and every title to AppConstants.boardSectionName across all the state screens. In this file that means swapping the AppState import for constants.AppConstants, since nothing else here uses AppState. I'm keeping each call's arguments and ordering. Banners still pause and get destroyed before the super call and resume after super.onResume. The interstitial still fires after startActivity. The grid refresh on resume stays as it is. I'm not wrapping these calls in a shared base activity, even though the near-identical lifecycle code suggests one. A base class would touch every screen's structure, while this is a rename of the access path.

Other things still need checking. adManager has to be initialised before any activity's onCreate runs, or these calls will throw. boardSectionName must exist in AppConstants and hold a non-null string. The screens not shown here need the same edits, and the old fields may then be unused. A test should pin down that the action bar title equals the board-section name, and that banners load on create and are paused, resumed and destroyed through the ad manager at the same lifecycle points. It should also check that leaving the screen still starts the other-state section and requests an interstitial.